The network observers check and emit error codes as bare numbers, such as 400 for the server's error status and 1 for an unknown error, repeated across classes. I want these codes defined once and used consistently, so the observers cannot drift apart and readers can tell what each code means.

Right now RestfulObserver treats an HttpException with status 400 as a server error. It reads the error body as JSON and takes the message from its "error" field. If that field is empty, it builds an ErrorResponse with the literal code 1 and the fixed text "未知错误!!!". Yet the branch with a message already uses HttpResponse.HTTP_ERROR_COED, so the two branches of the same check describe the same failure in different ways. FlowaleData and RequestObserver are moving to named HttpResponse codes as well, so I will compare against HttpResponse.RESTFUL_ERROR and use HTTP_ERROR_COED for the fallback.

I am reusing the existing holder rather than adding local constants, because the sibling observers share it. RESTFUL_ERROR must be exactly 400, or the JSON branch will stop matching. I also need to check that HTTP_ERROR_COED equals 1. If it does not, callers that compare against 1 will change behaviour, and the "code 1" comment becomes stale. A test should cover three cases: a 400 with an error message, a 400 without one, and a non-400 status.